Redundant casts are scattered through the code. In getUnAdvisableSids, for example, the joined result is cast to String when it is already typed as one. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour.

getUnAdvisableSids turns the permissions JSONArray into a list and streams it. It keeps the entries whose "isUnAdvised" is true and maps each to its "principal" as a String. It then drops duplicates and joins them with ", ". Because the map step yields a Stream<String>, Collectors.joining already returns a String, so the outer (String) cast adds nothing. This relies on toList() being generically typed (probably List<Object>); if it returned a raw List, the cast would still be needed, so I check that first. The same cleanup applies in the related classes: map lookups, getAuthObject, and getSyMParameter results are cast to types they already have.

The casts inside the lambdas stay. The elements are plain Objects viewed as raw HashMaps, so (Boolean) and (String) are still needed there. I touch only the outer cast. A test should confirm the output is unchanged: distinct principals, in first-seen order, joined with ", ", and an empty string when no entry is flagged.